The main menu window still carries two buttons with the default designer names jButton3 and jButton4: one shows the company logo, the other is the "Chiudi" button that exits the program. Those names say nothing about what the buttons are, and its close handler is named the same meaningless way. This makes the menu code harder to read and maintain, and it sits badly next to the other buttons in the class, which have descriptive names. The menu should use meaningful names for these two buttons, consistent with the Help window, with no change in behaviour or layout.

Right now the Menu frame's initComponents creates onTrasmFattura, onCertifUnica, onDichiarazione and onIvaTrimestrale, which are descriptive, and also jButton3 and jButton4. jButton3 only gets the /beltenex/logo.gif icon and sits at the top of the vertical group, with a horizontal preferred width of 153. jButton4 has the text "Chiudi" and an ActionListener that forwards to jButton4ActionPerformed, which calls System.exit(0). In the layout it is stretched horizontally and given a preferred height of 38. These names are simply leftovers from the form designer, and they are the only vague identifiers among the buttons.

I'm renaming jButton3 to btLogo and jButton4 to btChiudi. In the Help window, the close button is already called btChiudi, and I'm giving its logo button the name btLogo at the same time. Using the same names in both frames keeps the two classes parallel. A reader who knows one frame will find the same button under the same name in the other. I considered a scheme that matches the on* prefix used for the menu's action buttons. I decided against it because on* in this class marks entries that open a feature. The logo does nothing, and Chiudi is a control rather than a menu entry, so the bt prefix fits them better.

The rename has to be complete within the class. That covers the construction in initComponents, the setIcon and setText calls, the addActionListener block, every addComponent in both the horizontal and vertical groups, the handler method name, and the field declarations in the variables block. The handler becomes btChiudiActionPerformed. Its body stays System.exit(0). The anonymous ActionListener must call the new method name, or the class will not compile. The layout sizes stay as they are: 153 wide for the logo, 38 tall for Chiudi, and DEFAULT_SIZE up to Short.MAX_VALUE for the stretch. Only identifiers change.

One trap is the designer markers. The handler is bracketed by GEN-FIRST:event_jButton4ActionPerformed and GEN-LAST:event_jButton4ActionPerformed comments. If I rename the method but leave those tags, the form tooling will probably lose track of the handler or create a duplicate the next time the form is regenerated. So the tags change to event_btChiudiActionPerformed too. The "Variables declaration - do not modify" block is also managed by the designer, which makes it likely that the companion .form file refers to these components by name. That file probably needs the same renames, and I still need to check it. Otherwise the next regeneration would bring back jButton3 and jButton4.

Both fields are private, so nothing outside Menu can refer to them directly. Reflection or a string-based lookup could still depend on the old names, so a quick search of the project for jButton3 and jButton4 should confirm nothing does. Any leftover mention inside Menu would show up as a compile error, which the search and a compile will both catch. jLabel1 keeps its generic name for now. It is not part of this task, and leaving it alone keeps the change narrow.

No behaviour changes, so a test only needs to pin down that it stays the same. The menu still builds without exceptions. The logo icon still loads from /beltenex/logo.gif. The button labelled "Chiudi" is still in the frame and still exits the application when clicked. A simple check is to build the frame, find the button whose text is "Chiudi", and assert that it has exactly one action listener. Exiting itself is hard to assert in-process, so a manual click-through is the realistic confirmation that the layout and exit path look the same as before.